The transporter test (TransportersTest) and the Start demo class each carry their own copy of the code that finds a button the screen drew by its label and clicks just inside it. Both copies parse the same drawn-output format, so if that format changes, both must be fixed in step or one quietly breaks. The test and the demo should share a single click helper. Their behaviour should stay exactly as it is.

Right now TransportersTest has a private `click(Screen, String)` that looks through `RenderSystem.drawn` for the first line starting with `button "label"`. It splits that line on spaces, commas and `x`, reads the fourth- and third-from-last fields as the button's x and y, and calls `m_6375_` one pixel inside that corner. Start's demo loop does the same thing inline for "blueleaf" and "overworld". The two copies are identical and depend on the same layout of the button line. That duplication is what I want to remove.

I'll move the helper into Start as a public static `click`. Start already imports `RenderSystem` and works with `Screen`, and the test can reach it through an import of `hem.example.Start`. The demo loop then calls `click(screen, label)` and the test calls `Start.click(...)` at its three call sites: the inactive label, "blueleaf" and "overworld". The other option, Start calling into a test-only helper, wouldn't work, because Start isn't test code and can't reach it. The body stays the same, including `orElseThrow()` when no button with that label was drawn, so a missing button still fails loudly. The test already checks the dimension after each click, along with the player's x of 12.5 and yaw of 90 after the trip to blueleaf. Those checks keep pinning down that the shared helper clicks the right buttons.